Several activities, including PersonalTrainingActivity, build fragment transactions by constructing the support library's internal transaction class directly and calling its unclear one-letter methods. This relies on non-public API, is hard to read, and may break on library updates. They should use the public fragment transaction API instead, keeping the same behaviour.

In PersonalTrainingActivity the transaction is created as a new `d` around the fragment manager. It then calls `j` with the container id, the fragment, the tag "111" and the number 1, and finishes with `e()`. The sibling WorkoutActivity has a comment saying operation 1 means add. So this is probably an add with tag "111" followed by a commit, written against the library's internal class rather than the public API. I'll get the transaction from `fragmentManager.beginTransaction()`, call `add(R.id.fragment_container, fragment, "111")`, then `commit()`. The tag has to stay "111" because other code looks the fragment up by it. I'm assuming `e()` is a plain commit and not commitNow or allowing-state-loss, so that still needs a check.

The same pattern appears in WorkoutActivity (an add) and in ClientSelectActivity, which uses BackStackRecord with `b`, i.e. a replace, so those change in step. Other callers probably exist too. A test should confirm that after the activity starts, `findFragmentByTag("111")` returns the added fragment in fragment_container.